On the love search screen, if the top tone list comes back empty, the whole screen setup stops early. Then the hot tags, the clear and cancel buttons and the keyboard search key do nothing. Separately, tapping the search action on many soft keyboards never starts a search, because those keyboards send the action with no key event. Searching and the other controls should work whether or not tone rows exist, and one press of the IME search action should run exactly one search.

Right now setupViews begins by returning if topToneBean.stoneList is null or empty. That makes the tone banner a precondition for everything wired after it: the hot tags, the clear and cancel buttons, and the editor action listener. A missing or empty tone list is a normal data case, so it should not disable unrelated controls. I'll narrow the check so it only guards creating ToneBannerAdapter and attaching it to voiceBanner with the indicator, and let the rest of the setup always run. The tone-select listener is already set through toneBannerAdapter?., so with no adapter that call is simply skipped. Any other place in the method that touches the adapter should use the same null-safe access, and I still need to check that.

The editor action bug is in the inner condition. The outer check accepts IME_ACTION_SEARCH even when event is null, and then consumes it. But the search only runs when event is non-null and ACTION_UP. So a soft-keyboard search action, which probably arrives with a null event, is swallowed and never searches. I'll run the search when event is null or the action is ACTION_UP. That still keeps one search per hardware Enter or Search press, since the down event is consumed without searching.

Tests should check three things. With an empty or null stoneList, the buttons and hot tags still respond. A null-event IME_ACTION_SEARCH triggers search once. A hardware Enter down/up pair also triggers search exactly once.